Several binding classes look up their view IDs through nested classes named `R.ActionIds` or `R.ResourceIds`. The generated resource class does not expose them under those names, so these references will not resolve. `VideoDetailActionBinding2` is one of these classes. Every binding should reference view IDs through the standard `R.id` so the project compiles and the views can be found.

The static block of `VideoDetailActionBinding2` fills `sViewsWithIds` by mapping eight view IDs, `label_metadata` through `btn_close`, to slots 5 through 12, and it reads them from `R.ActionIds`. Android's generated R class places view IDs under `R.id`, so `R.ActionIds` is probably undefined and the class will not compile. Other bindings have the same fault. `ResetPasswordBinding`, `LoadMoreSectionBinding` and `QuavoZaBinding` use `R.ActionIds`. `RecommendedItemBinding` and `LoginDataBinding` use `R.ResourceIds`. The fix is to replace the wrong nested class name in each reference and leave the ID names and slot numbers exactly as they are.

I am not renaming the resources or adding a new ID holder class. Either would spread a nonstandard layout through the codebase, and the layouts already declare these as ordinary `android:id` entries. Other bindings may carry the same mistake, so I'll search the whole project for any remaining `ActionIds` or `ResourceIds` references. A build is the main check. After that, a test that inflates each binding and confirms its views are non-null will show that the ID-to-slot mapping still works.